The data-binding classes are full of casts that change nothing, such as casting the toolBar field back to CustomToolBarBinding or casting arguments to Object before setTag. They add noise, trigger redundant-cast warnings, and make these hand-maintained binding classes harder to read and review. Remove the needless casts across the binding classes without changing any behaviour.

In TemplateListBinding the constructor, invalidateAll, hasPendingBindings and executeBindings each cast toolBar to CustomToolBarBinding before calling setContainedBinding, invalidateAll, hasPendingBindings or executeBindingsOn. The superclass constructor already receives bindings[1] cast to CustomToolBarBinding in the toolbar slot, so the field is probably declared with that type, or at least with a ViewDataBinding type. Either way the methods called on it should resolve without the cast. The cast is noise. I drop it. I keep the casts on bindings[] elements, because those come from an Object array and really are needed.

The same cleanup applies to the sibling bindings. RaastRegistrationBinding casts registerRaast to ViewDataBinding. RecyclerBinding casts recyclerView to RecyclerView. Several classes cast to Object inside setTag calls. Those go too. I must check that each field really has the narrower static type, or the code will stop compiling. No runtime behaviour changes: dirty flags, tagging and the rebind order stay as they are. A compile check is the main test. A smoke test that the toolbar still binds on the first frame and that hasPendingBindings still reports pending toolbar work would confirm nothing moved.